Editing an existing pet quietly changes its gender. When the edit screen opens, the name, type and dates are filled from the saved pet, but the gender radios are not. Saving without touching them stores the pet as "gong", so every female ("mu") pet becomes "gong" after any edit. The edit screen should show the stored gender and keep it unless the user changes it. The avatar picker code on this screen also needs to build against the project's PictureSelector library and its named API, which the project's Glide-based image engine is written for, with choosing and cropping working as before.

Today, when the activity gets a "pets" extra it is in edit mode. initView copies headPath, the text fields, type and both dates from startPets into the views. The gender is never applied. On save, the gender is worked out purely from binding.rbTwo.isChecked(): checked means "mu", otherwise "gong". Because rbTwo starts unchecked on an edit, a pet saved as "mu" gets written back as "gong" unless the user re-selects it. The existing comment above setGender even says an untouched save is stored as "gong", which is harmless for a new pet and wrong for an edit.

The smallest fix matches the way save reads the gender. In the edit branch of initView I set rbTwo's checked state from "mu".equals(startPets.getGender()). Save already treats rbTwo as the only source of truth, so reflecting the stored value into that one control is enough. I call equals on the literal so a null gender on an older row does not throw. Such a row leaves rbTwo unchecked and saves as "gong", the same as the current default. I don't touch the other radio's state directly. If the two radios share a group, checking rbTwo should clear its sibling, but how the layout groups them still needs a look. Either way, save never reads the other radio. I also update both comments, the one at setGender and the one describing edit mode, so they say the gender is restored too.

The second part is the avatar picker. Its current chain is written as com.luck.picture.lib.basic.j.a(...).c(...).d(1).b(false).c(...).a(new b0<LocalMedia>...), with d.c, n.h and LocalMedia.u() in the callback. What those short names mean is unclear, and they don't line up with the PictureSelector API that the new GlideEngine is written for: it implements com.luck.picture.lib.engine.ImageEngine. I switch to the named calls. PictureSelector.create(mContext).openGallery(SelectMimeType.ofImage()), setMaxSelectNum(1), isDisplayCamera(false), setImageEngine(GlideEngine.createGlideEngine()), then forResult with an OnResultCallbackListener whose onResult gets the list. Inside, the content check becomes PictureMimeType.isContent, the Uri resolution becomes PictureFileUtils.getPath, and the item path comes from getPath(). I fix the imports to match and reword the comment that named d.c and n.h.

The callback logic itself I keep as it is. Only the first item is used, an empty result starts no crop, and a content path is resolved through a Uri while a plain path is used as a file directly. The oval crop still returns under request code 203. I'm not restructuring the permission callback around it either. Its a(boolean allSuccess) shape comes from a separate helper and isn't part of this job.

Edge cases worth thinking through: a stored gender that is neither "mu" nor "gong" falls through to unchecked and saves as "gong". That can't be told apart from a real "gong", but it is no worse than now. On the picker side, if getPath returns a content string that PictureFileUtils.getPath can't resolve, the File will be built from whatever comes back. That is the same risk as before, just through named calls.

A test should open the edit screen with a PetsEntity whose gender is "mu" and confirm rbTwo starts checked. Saving without touching the radios should keep "mu", and a "gong" pet should stay "gong". Creating a new pet should still default to "gong". For the picker, it's worth checking by hand that choosing one gallery image, from both a content Uri and a file path, still reaches the crop screen.